Startup code still gates experiments with the toggler's nested run/on callback blocks and writes preferences through Java-style setter calls. We want this boot logic to read as plain Kotlin: ordinary boolean checks for experiment gates and property assignment for preference values. Behaviour must stay the same: same experiment, same override-once semantics.

In PriceTypeBootable.boot(), the shadow-testing comparison sits inside toggler.run(PropertyAppDiExperiments.PriceViewFromFMSShadowTesting) with an on { } block. It reads priceViewOptionIds and suggestionRepository.suggestion.priceViewOptionsList and compares them. Further down, when shouldOverridePriceViewToBasePrice() holds, the code calls setMarkedOverridePriceViewToBasePrice(true) and then selects PriceType.BASE. I'm replacing the callback gate with if (toggler.isOn(...)), which needs the isOn import from the toggles extension package. I'll write the preference through the markedOverridePriceViewToBasePrice property. To keep the change small, I'm keeping the body's indentation by wrapping it in a run { } rather than re-indenting the whole block. The same pattern is being applied in other bootables, such as the cookie bootable's lock gate, so this file stays consistent with them.

The edge case that matters is the override-once comment. Setting the marked flag must still make shouldOverridePriceViewToBasePrice() return false on later boots. That only works if the property setter persists exactly what the old setter did, and that needs a look in the preference class. A test should check three things: with the experiment off, the shadow comparison is skipped; with it on, it runs; and after one boot the override writes BASE and later boots leave the user's chosen price type alone.